The hand-written Dagger component code in LinkComponents refers to the coroutine scope type as kotlinx.coroutines.n0_2. That name is unclear and does not match the public kotlinx.coroutines API. The form component builder and the FormComponent it builds should take the standard coroutine scope type, the same one the Kotlin callers create and pass in. This lets the code compile against the real library and stay readable. Behaviour should not change: the builder must still reject a missing scope.

Right now the FormComponentBuilder in LinkComponents imports kotlinx.coroutines.n0_2. It stores a field of that type and exposes coroutineScope(n0_2). In build() it checks the value with Preconditions.checkBuilderRequirement(coroutineScope, n0_2.class). It then passes the value to the FormComponent constructor, which keeps it in a final n0_2 field. The name is unclear, and the Kotlin side of the project works with kotlinx.coroutines.CoroutineScope. For example, StripeGoogleVerify builds CoroutineScope(SupervisorJob().plus(Dispatchers.Main)). Because of this, the Java builder does not line up with the type callers actually have.

The fix is to use CoroutineScope everywhere n0_2 appears in this file: the import, the builder field, the setter parameter, the class literal in the requirement check, and the FormComponent field and constructor parameter. I am not adding a cast, an adapter or a wrapper, because the value only passes through from setter to constructor. LinkInjector's FormComponentBuilder has the same pattern with setCoroutineScope, so it gets the same treatment to keep the two consistent. Other unclear names in this file, such as h1_2 for formSpec, I leave alone here. They are outside this change and need their own look.

The FormComponentBuilder interface that this builder overrides probably declares coroutineScope with CoroutineScope. Any mismatch there, or in modules that inject the scope, would stop compilation, so I still need to check those. The null handling stays the same: the setter still uses checkNotNull, and build() still throws if the scope was never set. A test should build a FormComponent with a real CoroutineScope. It should also confirm that build() throws when coroutineScope is omitted and that the error mentions CoroutineScope.